CastTextTrackAdapter names its CastTextTrackList dependency `session`, which suggests a cast session rather than the track list it really is. The name should say what the object is, matching the naming used by sibling cast adapters, so readers aren't misled.

CastTextTrackAdapter takes a CastTextTrackList but stores it as `session`. It uses it only to reach `castClientController`. getMode reads the active track ids to decide whether the track is SHOWING. setMode calls selectTextTrack only when the mode is SHOWING. The name `session` makes a reader think of the cast session object, which this isn't. VideoQualityAdapter already calls its CastVideoQualityList `trackList`, so I'll rename this property to `trackList` as well.

This is a pure rename of a private constructor property. Behaviour does not change, and callers pass the argument by position, so they probably need no edits. I'll still check for any named-argument call sites that use `session =`. In the same spirit I'll rename the cryptic `vq` and `vqs` parameters in VideoQualityAdapter to `targetQuality` and `targetQualities`. No new test is needed. The existing cast text track tests should pass unchanged, covering getMode's SHOWING detection and setMode selecting only on SHOWING.